The setup code in the defend download task keeps one-use local variables, such as the HideEnum array, its length and the download path. They add noise without adding meaning. I want the task tidied so it reads more directly, with behaviour left exactly as it is.

In init(), the code copies DbConfig.HideEnum.values() into a local array, reads its length into another local, and uses it only to size the threads array. In openAccessFile(), mEntry.path goes into downPath solely so it can be passed to the RandomAccessFile constructor. None of these locals is used again. They make the methods look busier than they are and hide the one fact that matters: the worker count equals the number of HideEnum values. That is the fact the comment about key i in mEntry.data depends on.

I'll inline each one: size threads directly from DbConfig.HideEnum.values().length, and open the file with mEntry.path. values() is still called once, so the allocation is the same and no behaviour changes. The "rw" mode and the fileSize checks stay as they are. There is no new logic to test. Existing download runs should still create one DoingThread per HideEnum value and pre-size the file when fileSize > 0.